The filter unit tests pin two behaviours through the parser's internals rather than through what users see. The scope test finds its filters by numeric node ids and child positions in the parse tree, so any grammar or tree-shape change breaks it for reasons unrelated to filters. The strStarts check repeats coverage the translation tests already have. I want this coverage to live at the query-translation level, so that parser refactors don't produce false failures while filter scoping and string-function SQL stay pinned.

Right now `filtersSeeOnlyTheVariablesOfTheirScope` parses a query and runs `FilterScopeOptimizer`. It then reaches the inner and outer filters with `find(q, 48)`, `find(..., 56)` and hard-coded `jjtGetChild` indexes. It checks that the inner filter has no vars and renders `((1=NULL) OR (NOT (1=0)))`, and that the outer filter reports `Z`. That ties the test to the generated node numbering and tree layout. The strStarts assertion in the string-function test only checks the tail of the `INSTRC ... END)END) = 1` SQL. The translation test already pins that same shape for a STRSTARTS filter. So I'll drop both from `FilterTest` rather than rework the tree walking to be less fragile, because even a sturdier walk would still test internals.

The translation test already has a FilterScopeOptimizer case where `?n` is unbound in the inner group and the SQL shows `(((1=NULL)) OR (1=0))`. What it lacks is the other half: an outer filter that sees a variable bound in a nested group. I'll extend that query with an outer `FILTER (BOUND(?s))` and assert the SQL that appears for it in the outer part. That pins the effect on the generated query rather than the `getVars` set. The unit test's `!bound(?w)` on a never-bound variable isn't carried over as its own case. The `BOUND(?n)` disjunct in the existing query already shows out-of-scope BOUND turning into `1=0`. After removal I'll check whether `FilterScopeOptimizer`, `find` and the node imports are still used in `FilterTest`, and drop whatever has gone unused.